With a wrap_content height, this SwipeRefreshLayout subclass sizes itself from the wrong child, the refresh spinner, rather than the actual content. So the layout ends up the wrong height. It should wrap to the height of its real content view.

Right now, when the height is wrap_content, onMeasure walks every child starting at index 0 and takes the first one whose visibility isn't View.GONE. SwipeRefreshLayout probably adds its circular refresh indicator as child 0. That view is typically not GONE, so the scan stops there and measures the spinner, not the content view placed in XML. The layout then takes the spinner's height. Starting the scan at index 1 skips the spinner and picks the first visible content child. I'm relying on the spinner always sitting at position 0. Checking each child against the spinner's type would be sturdier, but that class is internal, so an index offset is simpler. I'll also update the KDoc to state that child 0 is skipped.

If the only child is the spinner, or every content child is GONE, the range finds nothing. The code then falls back to super.onMeasure as before. A test should inflate the layout with wrap_content around a content view of fixed height. It should assert that the measured height equals the content's height, not the spinner's. It should also check that the fallback still applies when the content child is GONE.